The app's screen tests each carry their own copy of the same helpers: opening and closing screens, logging a store's boss in, reading what the server holds, and tapping the home screen's tiles. The room tests wait for the home grid and click a tile by hand. They also use two confusingly close names, one for a hanging order as the server keeps it and one for a paid order. I want these steps shared by every test and named for what they return, so new tests read plainly and stay in step with each other.

Today the room tests open MainActivity and wait inline until gv_channel exists, has an adapter and that adapter reports 12 items. Then they call performItemClick with the view at position 6. That is five lines of plumbing to say "tap the rooms tile". Every other test that starts from the home screen probably repeats the same wait-then-click. Alongside that, GuadanSteps keeps its own Gson, serial counter, list of opened ActivityControllers and an @After that tears them down and clears BaseApplication's selected maps. Another test base carries near-identical copies of the same imports and helpers.

The root of the mess is that the shared base, AppTest, only starts the server and offers a few small screen steps. Each family of tests therefore grew its own set-up layer. I am moving the common parts up into AppTest: the Gson, the serial used for unique store names, the opened-controller bookkeeping and its teardown, and the screen steps, including tapping a home tile by index. GuadanSteps then keeps only what is specific to hanging orders: the category and unit, goods, hanging orders and checkout. I prefer this to having the other test family extend GuadanSteps. Those tests have nothing to do with hanging orders, and the guadan set-up such as the category and unit would leak into them.

Naming has to be settled while the helpers move. In RoomTest, order(gid) returns the JsonObject of a hanging order read from the server, and paidOrder(no) returns an Orders.Order for a finished sale. Once both live near shared code, "order" should mean the paid order, the general thing, and the hanging-order read becomes guadan(gid). So every call that reads group_info, label_name, fangfei or status of a held order switches to guadan. The payment check after payInCash uses order(...) and still gets an Orders.Order with kind, payment and lines.

The tile tap must keep the inline wait: the grid may not exist or have an adapter when the activity first opens. Clicking before the adapter fills would either throw or hit the wrong position. I want the shared helper to keep waiting until the adapter is populated before it clicks. Whether it checks the exact count of 12 or only that the index is in range still needs a decision; the exact count catches a changed menu sooner. Teardown must stay tolerant of screens that already finished, as the current catch of RuntimeException does. It must also run in reverse order of opening.

Other places have to follow. Every test that called order expecting a JsonObject must switch to guadan, and every paidOrder call becomes order. Any subclass that declared its own GSON or serial must drop it so it does not shadow the base. The recharge and member tests lose their private copies of the login, rule and pay-type set-up and use the base's. Imports go with them.

No new behaviour is under test, so the existing tests are the check. RoomTest should still open the rooms screen from tile 6 and see three room kinds. It should still see the held order's room title and label, and fangfei of 65.00 after the fee change. Turning the room should move the order to V02 and free V01. Cancelling should give status 0. If these pass unchanged, the helpers moved intact.